Our preference helpers, including TVNRecentHelper's load and save of recent results, pass a bare 0 as the mode to getSharedPreferences. It works, but readers have to know or guess what 0 means. We want the intent spelled out everywhere without changing stored data or behaviour.

In TVNRecentHelper, loadItems and the save path both open the store named by RECENT_RESULT_KEY with mode 0. That is the same value as Context.MODE_PRIVATE, so the meaning is already private. It just isn't visible. In RateApp the same literal carries a trailing "// 0 - for private mode" comment, which shows people have had to explain it. The fix is to name the constant. Adding more comments would leave the magic number in place. Routing everything through a shared helper would be a bigger change than the problem needs.

Because the numeric value is identical, preference file names, keys and the JSON read and written through Gson all stay as they are. Existing users keep their recent results. The same swap has to happen in TVNTopicsHelper, TVNPollVotedHelper, TVNFirstIntallationHelper and RateApp, where RateApp's now-redundant comments go too. There is no new behaviour to test. A round-trip check that saved recent results load back unchanged would confirm nothing regressed.